The category landing screen crashes when the backend returns only one top-level category, because it always tries to read a second "more categories" group. In that case the screen should still load and simply skip that section. Separately, the stories carousel is tied to the fragment's lifecycle rather than its view's. It should start and stop with the view, so it does not outlive it.

In the observer that fills the landing page, the code reads `it.categories?.get(1)` without checking the list size. The safe-call only guards against a null list. With a list of one item, `get(1)` throws an index-out-of-bounds exception. With an empty list, `get(1)` fails the same way. The fix is to wrap the whole "more categories" block in a check that the size (treated as 0 when the list is null) is greater than 1. That block builds `moreCategories` through `GsonUtils.treeMapToList`, sets `tvMoreTitle` and `rvMoreCats`, and wires `onItemClick`.

I also considered `getOrNull(1)`, but the block has several dependent steps, so one size guard reads more clearly. The unchecked cast of `childCategories` to `List<Category>` stays as it is. If index 1 exists but its children are null, that cast probably still throws, so that case needs its own look.

If the guard skips the block, `moreCategoriesAdapter` is never assigned. Any other code that touches it, especially if it is `lateinit`, still needs checking. The title and list views also keep their default state, and whether they should be hidden is worth deciding.

For the carousel, `registerLifecycle(lifecycle)` binds it to the fragment. The fragment outlives its view across back-stack transitions, and this observer already runs on `viewLifecycleOwner`. Passing `viewLifecycleOwner.lifecycle` keeps the carousel tied to the same view it lives in, and the comment should say so.

Tests should feed a category list of size 0, 1 and 2 and confirm no crash. They should also confirm that with size 2 the "more" section is filled from index 1.